The effect classes override the base-class hooks under inconsistent, meaningless names. NoneEffect and LookupEffect say "first/second/third", while others say "lookup/blend/special type". None of these names says which slot is brightness, shadow or lomo. Subclasses should use descriptive names that match the base class, so readers can tell which adjustable slot each override controls.

NoneEffect overrides five hooks: getFirstIndex, getSecondIndex, getThirdIndex, hasSecondFilter and hasThirdFilter. All of them return 0 or false, because this effect exposes nothing adjustable. It also builds its filter with Filter.getFilterByIndex(context, 0, FileUtils.filterPath). BaseEffect already ties the second filter to the green channel (shadow) and the third to the blue channel (lomo). The abstract methods are being renamed to match that: getBrightnessFilterIndex, getShadowFilterIndex, getLomoFilterIndex, hasShadow and hasLomo. Every subclass therefore has to follow, or it stops compiling.

For NoneEffect the change is a mechanical rename of those five overrides. The return values stay the same, so behaviour does not change. FileUtils.filterPath is being replaced by FileUtils.loader. The getFilterByIndex call should switch to it, just as LookupEffect's OpenGLLookupFilter constructor does. Index 0 stays the same. Compilation of every BaseEffect subclass is the main check. I should also probably add a test confirming that NoneEffect still builds its filter through the loader.